When a user opens an unread forum comment from the message tab, the unread dot clears at once. Nothing checks that the read state survives an app restart, so after relaunching a message might show as unread again. Read marks should persist across relaunches, and only the message that was opened should lose its dot.

The test in MessageTabTest opens the "讨论区消息" list, checks that the 2024-11-06 row shows its unReadDot, and taps it. It then checks that ReplyListActivity opens and that the dot is gone after coming back. That only covers the in-memory state while the list is still on screen. If the read flag is only updated on the adapter item, or on a cached list, the test still passes even when nothing is saved. I want the test to catch that.

So I rename the test to say the read mark persists. After going back, I call device.relaunch(), open the same message list again with messages(device, "讨论区消息", 14), and check that 2024-11-06 still has no dot. I also check that 2024-11-05 still shows its dot. That second check guards against a relaunch that marks everything read or clears all the flags. The later steps in the test, which scroll to position 0 and tap 2024-11-16, keep running on the relaunched device. I probably need to confirm they still hold after the relaunch.